Test methods in LaunchTest have purely descriptive names, so nothing ties each test to the user journey it covers. Reports and coverage reviews have no easy way to map tests back to journeys. Each test name should carry its journey identifier, so coverage is clear at a glance and the tests sort by journey.

LaunchTest holds four tests: the first run picking English and reaching home, a later run going straight home, Arabic changing the texts, and the bottom tabs showing their fragments. They are named only by behaviour. Reading the names alone, there is no way to tell which numbered journey each one exercises. The aim is that each name says it. I'll put a journey prefix in front of the existing descriptive name: j01 for both launch tests, j06 for the Arabic text check and j08 for the bottom tabs. The descriptive part stays as it is so nothing is lost. A lowercase prefix with an underscore keeps the names valid Kotlin method names and lets them sort by journey in reports. I'm not using an annotation or a comment, because the name is what test output shows.

This is only a rename. The bodies, the @Test annotations and the assertions stay untouched, so behaviour should not change. It still needs a check whether anything else refers to these methods by name, such as filters in build config or CI. Two tests share j01, which is fine since the suffixes differ.